When an expense item is saved, the charge-to fields sometimes come from the billable side even though the form showed the non-billable side. This happens when the is-billable switch is hidden or its value was never set. The saved charge values should match the side the user actually saw.

Right now the save path takes the side from tmp.getIsBillable() and runs it through StringUtil.toBoolean with a default of true. If that value is unset, for example because the switch was hidden, the billable branch runs. It then writes _chargeToType, the charge-tos value from the layout, and _chargeToId. Meanwhile onIsBillableChange has probably rendered the other side from the switch's own state, so what gets saved can differ from what was shown. The fault is that two sources disagree: the model field with an optimistic default, and the rendered switch.

I'll read the value from the switch itself with ViewUtil.getValueByFieldId(_layoutView, ExpenseItemIds.IS_BILLABLE_ID.getId()), even when it is hidden, and default to false. That makes the switch the single source of truth. I still need to check what getValueByFieldId returns for a hidden field, and whether the else branch clears the billable charge values. A test should cover three cases: hidden switch, unset switch, and a switch toggled off. Each should save the non-billable side.